Event names such as "event_cate", "event_order" and "event_order_new" are typed out as raw strings at every post and subscriber. One typo makes a refresh silently stop firing, with no compiler error. Posters and subscribers should share a single definition of each event name so a mismatch cannot slip through.

Today the category screen posts new AnyEventType("event_cate") after a delete succeeds and again after a modify succeeds, so other screens refresh their categories. The release screen posts the same literal. The order fragment posts "event_order", and its onUserEvent switch matches on "event_order" and "event_order_new". The only thing tying a post to its subscriber is that the same characters are retyped in each place. A misspelling compiles and simply drops the event.

I'll give the names one home on AnyEventType itself, as public static final String constants, since every caller already imports that class. Being compile-time constants, they still work as switch case labels in the order fragment. Every post and every case has to use them: here, in the release screen, and in the order fragment. Other subscribers to "event_cate" and any remaining literal uses of these names probably exist and still need a look. The string values stay the same, so behaviour does not change. A test should check that a posted EVENT_CATE or EVENT_ORDER still reaches the matching handler.